The withdrawal screen requests the account list and submits withdrawals using bare numeric request codes (1067 and 1069). Those numbers say nothing about which server call they mean, and a typo would go unnoticed. The screen should refer to these requests by readable, shared names.

Right now CommisionWithdrawActivity calls engine.startRequest(1067, userData) to load the user's accounts and engine.startRequest(1069, resdata) to send the withdrawal. The second call only happens once the money check passes, meaning the amount is not under 100. AccountListActivity passes the same 1067 for its account list, so one request id is copied as a literal across screens. If the code ever changes, every copy has to be found by hand. I am replacing the literals with named constants from the SystemContent utility class, ACCOUNT_LIST and WITHDRAW, and importing that class. The other activities are getting the same treatment for their own codes, so the whole app uses one naming scheme.

The constants have to keep exactly the values 1067 and 1069. ProtocalEngine and the response handling probably still dispatch on the integer, so the calls must behave exactly as before. The money < 100 guard and the toast stay as they are. A test should confirm that ACCOUNT_LIST equals 1067 and WITHDRAW equals 1069, and that a withdrawal under 100 still sends no request.